The chapter-list activity for a story looks up every view by hand in initView with a long run of findViewById calls, and wires the back arrow with an anonymous click listener. Several sibling activities (audio library, withdraw cash, add story) are moving to annotation-based view binding at the same time. This screen should follow the same convention, so that view lookups and the back-button handler are declared next to the fields they fill. Behaviour must stay the same: every view is found after the layout is inflated, and tapping back still closes the screen.

Today onCreate inflates activity_story_all_chapter_list, then calls initData and initView. initView begins by assigning ten fields one at a time with findViewById: mRv, ivImg, tvName, tvAuthorNickname, tvSummary, tvChapterTotal, tvLianzai, tvPrice, llChapterInfo and llPrice. It also sets an anonymous View.OnClickListener on iv_back that calls finish(). Only after that does it set up the LinearLayoutManager and the adapter. The lookups mix boilerplate with real setup, and the screen differs from the activities being converted alongside it.

I'm putting ButterKnife annotations on the existing fields, one @BindView per id, and calling ButterKnife.bind(this) right after setContentView in onCreate. The call order is the delicate part. initData runs before initView. If initData touched any of these views before, it would have hit null, so it almost certainly does not. With the bind call placed before both methods, the fields are filled earlier than they used to be, which is safe either way. WithdrawCashActivity shows the opposite risk: it dropped its initView call, and that works only because its initView becomes empty. Here initView still does the RecyclerView setup, so it has to keep running.

The back arrow has no field of its own, so it gets an @OnClick(R.id.iv_back) method, onIvBackClick, that calls finish(). That matches the name and visibility used in the sibling activities. The method is package-private rather than private because the generated StoryAllChapterActivity_ViewBinding sits in the same package and calls it directly. For the same reason the fields stay package-visible. That class binds iv_back only as a click target and sets all ten fields. Since it uses findRequiredView, a missing id now fails loudly at bind time instead of leaving a null. I also need to check whether the View import is still used elsewhere in the file, because the anonymous listener was one of its users. The Glide and adapter code stays untouched.

A test should start the activity and check that mRv has its layout manager and adapter set and that the header TextViews are non-null. It should also click iv_back and assert the activity is finishing. Since click binding goes through DebouncingOnClickListener, a rapid second tap within the debounce window is ignored, which is harmless for finish().